Several fragments and custom views use a view-lookup cache whose field and helper methods have names like _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These names are odd for hand-written Java and Kotlin. They are hard to read and search for, and in Kotlin they need backtick quoting. I want the cache field and its helper methods renamed to ordinary, readable identifiers across the registration, reactivation and courtesy screens and the shared components. Behaviour must not change, and every caller must use the new names.

In RegisterInformationFragment the cache is a raw HashMap created lazily on the first lookup. The lookup method returns the cached entry, or falls back to getView().findViewById and stores the result. It returns null when the root view does not exist yet, and it stores misses as null, so they are looked up again on the next call. onDestroyView calls the clear method so that a recreated view never gets children from the old one. onViewCreated uses the lookup to attach clickListener to ivInfoClose. None of this logic needs to move. The problem is only the names, which are unclear and awkward, especially where Kotlin has to quote them with backticks.

I'll rename the field to viewCache and the methods to findCachedViewById and clearFindViewByIdCache. I'm keeping them as plain renames rather than folding the cache into view binding or the existing findCachedView helpers. That would change how lookups behave, including the null-on-missing-root case and the caching of misses. It would also touch far more code than a naming cleanup should. The same names are also declared and used in other files, which have to change at the same time: RegisterStepOnePartTwoFragment, ReactivateFragment, CourtesyAreaFragment's field, EditTextWithError and SelectionComponent, plus probably other files. CourtesyAreaFragment already has clearViewCache, and I'll leave that name as it is.

There is no new behaviour to test. The build compiling with no remaining references to the old names is the main check, and a project-wide search for "_$_" should come back empty. If tests exist for these fragments, they should still confirm that ivInfoClose gets its listener and that the cache is empty after onDestroyView.